The BDC prospect screens can already list a person's MDM cars and the detail of a single service order. They have no way to list that person's service orders themselves. An after-sales agent needs that list for the prospect, taken from the dealer's MDM account. When there is no MDM id or the dealer has no MDM credentials, the list should simply come back empty and nothing should fail.

The common response class already holds MDM helpers. One fetches the cars under "/autos" by "idmdm" using the four credential values from getCredencialesMDM. Another, initProspectosBDCServiciosDetail, fetches the detail of one service order. Nothing returns the person's list of service orders, which is what the calling pages probably need to reach the detail. I am adding a method beside the others with the same shape. It takes the prospect, a boolean `todos`, and an optional MDM id, and it calls getMDMRecords on "/ordenesservicio" by "idmdm", mapped to GR_Servicios_Obj. The `todos` flag goes unused for now, and I still need to check what callers expect from it.

When the caller passes no id, I fall back to the id stored for the prospect in the dealer database's ProspectosMDMIds, taking only the first match by IdProspecto. A null id together with a null prospect, no stored row, a null column, or missing credentials all give an empty list rather than null or an exception, so callers can iterate without checks. I am not throwing on missing data because these lists fill optional UI panels. A test should cover: an explicit id overriding the stored one, the fallback lookup, an empty list when credentials are null, and an empty list when there is no id at all. The callers in the BDC pages still need wiring, and that is probably part of the wider page work going on.